The cursor plumbing in the viewer is hard to follow. Cursor creation sits loosely in the general swing tools package, and in some places it is reached through a holder class. The interface that viewer tools use to change the cursor carries a workspace-sounding name, which hides what it actually does. We want cursor code grouped in its own package and the listener named for its cursor role, with every user updated so behavior is unchanged.

The vessel input handler currently pulls CursorFactory from com.fenvonor.jiveX.tools.swing. Its getCursorController and onCursorChanged work with an ImageWorkspaceListener. In onCursorChanged that listener is fetched by getCursorController and then a cursor is probably set on it, based on the CursorType switch (ClosedHand and so on). The interface's name suggests a broad workspace callback, but here it only serves as the thing the cursor is set on. The other callers use it the same way: setToolCursor in the zoom interaction, setCursor in the curved MPR controller, and fields named cursor or cursorManager. Since CursorFactory is being moved into a dedicated cursor subpackage, this is the moment to rename the listener to CursorChangeListener in the util package.

For this file it comes down to two import swaps plus the type of the local variable and the return type of getCursorController. The switch logic stays the same. Elsewhere, callers that reached the factory through CursorHolder.CursorFactory switch to the relocated factory directly. The zoom interaction also moves from KeyState to FocusUtil in the same sweep. I could keep a deprecated alias for the old interface, but every user is updated together, so a clean rename is simpler. I still need to check that the remaining users and the renamed interface compile. There is no new behavior to test. A build plus a quick check that tool cursors (hand, zoom, curved) still switch correctly is enough.